In the home screen fragment, the list that backs the 百艺资讯 (article/news) pager is named `jsonView`, which says nothing about its contents and reads like a view reference. In the 发现 (discovery) loader, each fetched store object is held in a local named `json_ad`, as if it were an advertisement. Both names mislead anyone reading or changing this code. Please rename them so each says what it holds, with no change in behaviour, so the cache-or-fetch logic for these sections is easier to follow.

The fragment keeps a field `jsonView`, a list of JSONObjects that the 百艺资讯 section fills. In the cache path, when the list is null or empty it calls `initBaiyiData()`; otherwise it builds an `ImagePagerAdapter` from the list with infinite loop on and sets it on `mViewPagerBaiyi`. The network callback appends each element of the response's "data" array to the same list and then builds a new adapter, because the adapter fixes its size when it is constructed. Separately, the loop that fills `arrJsonObjData` from `mJSONArrayData`, whose data is also cached under "FindFragment", calls each element `json_ad`, which is probably left over from ad-loading code nearby. None of this is a functional bug. The problem is only naming: `jsonView` hides that it holds article data, and `json_ad` mislabels store entries.

I am renaming the field to `jsonArticles` and the loop local to `json_store`. Both are private to this class, so a plain rename touches only their uses here. The field has four: the cache check, the adapter built in the cache path, and the append plus adapter in the response handler. The inline comment saying the append happens only while the list is empty has to name the new field too, or it will point at nothing. I am leaving the append-without-clear behaviour, the adapter rebuild and the empty-list fallback exactly as they are, because this is meant to be a pure rename.

To check it, the project should still build with no leftover references to the old names. Behaviour should match before and after: the 百艺资讯 pager shows cached articles when the list holds any, and otherwise fetches them. The 发现 section should show the same list it did before the rename.